A listener that registers with the UDP connection service after the address lookup has already finished never gets messages from the server routed to its onReceiveFromServer. Server replies should reach every listener, whenever it registers, so late registrants can take part in server exchanges.

In onFinish, the service stores ipInfos, marks itself available, and refreshes the listener table. It then calls FireWall.registerServerIP(ipInfos.serverIP), but only inside the loop, for each listener whose available flag is still false. If no listener is pending when the lookup finishes, the server IP is never registered. A listener added later through registerListener gets its onAvailable, but packets from the server are not recognised as server traffic. So onReceiveFromServer never fires for that listener.

The fix is to register the server IP once, right after ipInfos is set and before refreshListenerTable and the loop. I prefer this to also registering it in registerListener, because registration belongs to the lookup result, not to any one listener. Calling it once per pending listener was redundant anyway. A test should wait until isAvailable is true, then register a listener. It should feed onReceive a packet whose ipv4 is the primary host and assert that onReceiveFromServer fired exactly once.